Every Robolectric UI test class that extends the Realm test base repeats the same setup and teardown. Each one makes RxJava io work run in place, closes the screens opened through AppStart after every test, and resets the schedulers. This copied boilerplate is easy to forget in a new test class, and a forgotten teardown leaks screens or scheduler state into the next test. That should be handled once, for every such test.

Right now ArchiveActivityTest, HomeJobsTest, TagTest, ReminderTest, HabitLifecycleTest, SettingsTest and StatTest each carry the same code. A @Before calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After runs AppStart.closeAll() and RxJavaPlugins.reset(). Several of these classes have no other @Before work, so they keep a setUp method only for this one line. They all extend RealmTestBase, which already has a @Before that opens the Realm and builds the repositories. That base is the natural home for this. I'll set the io scheduler handler at the end of its @Before and add one @After that closes the screens and resets the plugins. I'll also update the class doc to say so.

Ordering matters here. JUnit runs the superclass @Before before a subclass's @Before, so in ArchiveActivityTest the trampoline scheduler is already installed when it creates habits and opens the archive. A subclass @After would run before the base one, but none should remain. In each subclass I drop the redundant methods and the imports they leave unused: RxJavaPlugins, Schedulers, After, AppStart, and Before where no setUp is left. Existing tests should behave the same afterwards. Other subclasses of the base not touched here probably pick up the cleanup too, which still needs a look.